Screens across the app check for connectivity through the older NetworkUtil helper in the util package, while the networking layer has its own way to report this. We want one place that answers "is the device online?" so the guards before photo uploads, verify-code sends and submits behave the same everywhere. This screen's ID-card and job-photo upload guards need moving over.

In AuthenticateApplyNextActivity, onUploadIdCardClick and onUploadJobClick first check that no path is set yet (idCardPath or jobPath). They then call NetworkUtil.isNetworkAvailable() with no argument before StartupManager.initLockTimeout() and startChoosePhoto. The project is moving connectivity checks onto NetWork.isConnected in the net package. Other screens pass a Context, such as appContext, this, or AppRoot.getAppContext(). UserInfoActivity, like this screen, uses the no-argument form. So NetWork probably offers both overloads, which I still need to confirm. Swapping the import and both call sites keeps the branch structure and the rest of each method unchanged.

I'm keeping the no-argument form here instead of threading a Context through. That matches the current call and avoids touching anything else. The unchanged ImageUtils, DataUtils, LogUtils and ToastUtil imports stay as they are. A test should check that with no connection, tapping either upload does not start the photo picker. With a connection, it should start it with the right request code (REQUEST_CODE_ID_CARD or REQUEST_CODE_JOB). It should also check that NetworkUtil has no remaining callers before it can be removed.